The click listener that backs the confirm dialogs (QR code delete, codigo delete, cuota and venta comprobante delete, session check, solicitud updates, vivienda lookup) no longer builds. The classes and packages it depends on have been renamed and moved, and the code still reaches them through short, unclear names whose meaning is hard to follow. The listener should build again against the current network, utility and repository types, and the code should read plainly. Every dialog action must behave exactly as it does today: the same URLs, request methods, tags, loading guards and callbacks.

Right now most branches of the listener build a request through MultipartRequestFactory, which they import from app.util. It holds the result in a type with an unclear name, q1.m_2 or r1.g_2. It tags the request by assigning a field called x and submits it by calling a() on the queue. The null checks at the top of the QR and codigo branches go through q6.h_2.e, and the codigo delete is started with a method named M. None of these names says what it does, and the packages they came from have moved. MultipartRequestFactory now lives in network and DateUtilsKt lives in utils, as the sibling QrActionClickListener already shows. So the file fails to build, and even once it builds it is hard to review.

I will type the requests as Request<JSONObject> and the queues as RequestQueue. Tagging becomes setTag and submitting becomes add. The parameter checks become Intrinsics.checkNotNullParameter, and the codigo call becomes enqueue. I could keep local aliases for the unclear names instead, but that would keep the confusion alive, and the neighbouring files already use the library types directly. The solicitud branches call createJsonRequest today. They move to the createRequest overload that takes a JSONObject body, which is probably the one the relocated factory exposes, and I still need to confirm that its signature matches.

QrTicketRenderer is the fragile part. It is a multi-shape class whose fields are plain Objects. The request constructor now stores the preferences in rangoExpChunked, the queue in calleNumeroChunked and the decoded base address in footerLines. The QR delete branch therefore has to read those fields and cast them, where it used to read baseUrl, preferences and requestQueue. If I read the wrong field, the cast fails only at runtime, so I will check each field against that constructor's comment. The delete callbacks also become QrResultCallback, still built with selectors 0 and 1.

A few smaller renames follow from the other files. The codigos presenter's view now exposes setLoading rather than showLoading, while the QR presenter's view keeps showLoading. The vivienda branch should pass getContext() to showProgressDialog instead of o(). The fraccionamiento preference key should come from App.fraccionamientoIdKey(), the same accessor QrActionClickListener uses. The comment about the tag cancelled in PriviVioFragment also has to name onDestroy, so it still points at a real method.

These are edge cases where behaviour must not drift. The tag strings "PriviVioRepository", "RalnotecRepository" and "ComprobanteProductosRepository" have to stay exactly as they are. The fragment cancels by tag, so a mismatch would let pending deletes outlive the screen. The method codes stay as they are: 3 for the deletes, 2 for the solicitud updates, 0 for the vivienda lookup and the checksession request. Those probably map to DELETE, PUT and GET. The loading flags in both presenters still drop a second delete while one is in flight. The vivienda URL keeps its unencoded street and number, and it still falls back to fracc id 0 when none is stored.

A test should pin down each branch. For the QR delete, the queued request should carry the tag "PriviVioRepository", method 3 and the URL base plus "/mobile-back/viviendas/codigo/qr/" plus the code. A second tap while loading should queue nothing. The codigo delete should enqueue exactly once per tap. The cuota and venta requests should carry their tags and their id-based paths. The solicitud requests should use method 2 with the expected body.